When a user adds a spouse who already belongs to another family group, and the two groups are merged, the spouse's stored list of family members comes out wrong. The list gets the spouse's own UID, labelled "Husband", when it should get the UID of the user who added them. The result is that the wife, or the new husband, lists herself or himself as a family member and never lists the actual partner. This should be fixed for both merge directions, in both the prize and the task flows, so that family member lists stay correct after a merge.

In the merge branches of `NewMemberPrize`, both groups are non-zero. The code compares the sizes of `getListFamilyMembersUID()` to decide which group survives. The added spouse record (`wife` or `newHusband`) is then written under `STR_USERS/familyUID/...`, so `familyUID` is that spouse's own UID. Just before writing, the code calls `addSingleFamilyMemberUid(familyUID)` paired with `addSingleFamilyName(STR_HUSBAND)`. That is a self-reference. The name says "Husband", but the UID is the spouse's own. The member being introduced to them is the current user, `user.getUid()`, so that is the UID that belongs alongside `STR_HUSBAND`.

The fix is a one-token swap to `user.getUid()` in all four spots: the wife-bigger and husband-bigger branches, and the newHusband-bigger and husband-bigger branches. I am not reworking the merge logic or the surrounding group updates. The bug is only in which UID gets pushed. Each add must stay paired with its name add so the two lists stay index-aligned. I'll leave the husband-side updates in these branches alone and look at them separately. `NewMemberTask` copies this same merge code for the task flow, and its four matching calls have the identical mistake. They need the same change, or the two screens would record different family lists for the same action.

A test should cover the case where a wife who already has her own group gets added by a husband who also has one. After the merge, her `getListFamilyMembersUID()` should contain the husband's UID and not her own. In the drawer test, that means reading the wife's stored `WifeFirebaseModel` right after the existing check that the old group's Members node is gone, and asserting both conditions.